In the phone bind/unbind dialog, the fields that carry the SMS-code countdown have misleading names. `sendCodeHandler` actually drives the unbind send button, and `codeCallback` and `verifyCallback` do not say which flow they serve. Maintainers want names that state each field's role, so the bind and unbind paths are not confused.

At present the dialog holds `bindCodeHandler` next to a listener called `codeCallback`, which is a `PlatformBindPhoneSendCallback`. The unbind side pairs a handler called `sendCodeHandler` (a `PlatformBindPhoneUnbindCodeHandler`) with `verifyCallback` (a `PlatformBindPhoneUnbindSendCallback`). Both listeners post countdown strings as what-0 messages to their handler. "sendCode" and "verify" hide which flow each one belongs to, and `sendCodeHandler` reads as if it were the bind handler. I am renaming them to `unbindCodeHandler`, `bindCountdownListener` and `unbindCountdownListener`, so the pairs mirror each other and `bindCodeHandler` stays unchanged.

This is a pure rename, so behaviour must not change. `PlatformBindPhoneUnbindSendCallback` dereferences `dialog.sendCodeHandler` and has to switch to the new name, along with its class comment. Anything else that references the old listener names still needs a look, since the fields are package-visible. While I'm there, I'll tidy the `paramString`/`paramView`-style parameter names in the related classes and drop the unused `text` locals in the result handlers. No new test is needed beyond the build passing. An existing check that the countdown still reaches the correct button in each flow would confirm nothing regressed.